In the clear-all-favorites confirmation dialog, the local variable holding the label of the current tab has a meaningless name, `stmp`, so the code is hard to read. It should get a name that says what it holds. The dialog's behaviour and wording must not change.

`showClearDialog` picks a label from `this.currentTab` in a switch with cases 0, 1 and 2. It stores the label in `stmp` and splices it into the confirmation message passed to `builder.setMessage`. The name `stmp` says nothing about its role. The comment above the message even has to explain that the text uses the tab-specific label. I'm renaming it to `kindName` because it names the kind of favorites the user is about to delete. I considered extracting a helper that maps the tab index to a label. That would be more churn than a pure readability fix calls for, so I'm doing a local rename only.

The behaviour stays exactly the same. If `currentTab` is outside 0 to 2, the variable stays an empty string. Case 2 has no `break`, but it is the last case, so nothing falls through. I'm leaving both as they are. Every use sits inside this method, so nothing else depends on the name. A test, if any, should check that the message text for each tab is unchanged.